The chamber-creation test stops once the new chamber appears in the main circle list. It never checks the "my chambers" entry. Opening that screen after creating a chamber should load the user's own chambers from the server. That path needs coverage so a broken button or empty list gets caught.

Today the test types a topic and posts the chamber. It checks that the stub server's "chambers" table holds a row with "周末一起清理楼道" and topicTagId "tt1". It then feeds the activity result back to the circle screen and waits for the adapter to reach n + 1. Nothing looks at the tv_my_chamber button or the screen it opens.

I will extend the same test rather than write a new one, because the state I want already exists there: a signed-in user who has just created a chamber. First I call pause() so pending main-looper work settles before the tap. Then I tap tv_my_chamber and start ChamberPartInActivity from next(c), the intent the tap actually fired, instead of building one by hand. That way the test also proves the button leads to that activity.

The list loads asynchronously from the stub server, so I use waitFor on its adapter count rather than asserting at once. I expect n items in that list. This probably follows from how the stub seeds and filters the user's chambers, so I should check that seeding and confirm the stub serves the request this screen sends.